The route list screen no longer lines up with the app's preferences helper, transit database and route adapter, whose methods have been renamed as part of a wider cleanup. As a result, the screen breaks the build. It needs to work again without changing behaviour. Tapping a route should still open its stops and remember it for the top section. The list should still show the header, then the remembered routes, then every route for the current agency filter.

Today the fragment calls `setFavorite` on the app preferences when a route is tapped, `getRoutesByAgency` on the transit database when it loads, and `getFavoriteRoutes` for the top section. After loading it calls `refreshItems` on the adapter. The sibling fragments are already moving to the renamed API. The stop list now uses `getFavoriteItems`, `removeRoute`, `updateFavoriteTitle` and similar, and the arrivals fragment uses `getContext` and `scrollToPosition`. So this screen is probably one of the remaining callers of the old names.

The direct fix is to point each call at its current name. On tap that is `insertRouteIfAbsent(route, true)`, which keeps the "opening a route marks it for the top section" behaviour that the inline comment describes. Loading uses `getRoutesByAgencyNames(App.agencyFilter)`, and the top section uses `getRecentRoutes(App.agencyFilter)`. After `replaceItems` the adapter gets `setAllItems`. I am not adding shims that keep the old names alive, because the other fragments are switching over too and a parallel API would just drift. I still need to check that `insertRouteIfAbsent` does not reorder or duplicate a route that is already stored. I also need to check that `setAllItems` after `replaceItems` keeps the adapter's full copy in sync rather than doubling entries.

A test should pin down four things. Tapping a route adds it to the top section on the next load, and tapping the same route twice leaves a single entry. The resulting order is header, remembered routes, then the full list. The refresh indicator stops once items are set.